When the screen hosting the video upload dialog closes in the middle of an upload, the upload keeps going. Bytes keep flowing to the server after nobody is there to see them. Progress and success callbacks then arrive at views that no longer exist. Closing the screen should stop the upload where it is: no further data is sent and no success is reported. Leaving screens mid-upload should not leave orphaned uploads or stray completion events behind.

Today VodUploadDialog only unbinds its views in onDestroyView. The VodUploader it owns keeps running. VodUploader.stop() already stops the upload client, clears its files, and blanks uploadAuth and uploadAddress so a later start() waits for fresh auth. It still keeps the listener, though, and the auth-fetch callback in fetchUploadAuth acts on any code-100000 reply. So an auth reply still in flight could set things up again and report back into the dead dialog. I will call uploader.stop() from onDestroyView before the views are unbound, and tie the uploader's life to the views it reports to. A recreated view should start a fresh uploader rather than revive this one. I considered doing it in onDismiss instead. onDestroyView is the better fit because it also fires when the host activity is destroyed without a dismiss. In stop() I will also null the listener, and in the auth onSuccess check that listener is non-null before acting. That way a late auth reply starts nothing and reports nothing.

For the test, the existing show() helper throws away the activity controller. I will keep the ActivityController in a field so the test can drive pause, stop and destroy. The new test uploads 6 MB and waits until the progress text reads "1M/6M". It then destroys the host and waits a while. It asserts that the server stored fewer than 6 MB and that no UploadSuccessEvent ever arrived.